The home screen reads group and member data from a successful API result by repeatedly casting it to AuthenticationModel. This hides the data type from the compiler and risks a runtime ClassCastException. The header, drawer title and member list should read the result directly, with identical behaviour.

On success, the home fragment clears dashboardMemberList and passes the group name to headerControlView. It sets the drawer header's tvTitle to the user's name and refills the list from members. Each read goes through its own `(it.data as AuthenticationModel)` cast. That cast is only needed if the state's payload is untyped. A mismatch would surface as a crash at runtime instead of a compile error. The other fragments are moving to `APIState.Success` with typed data, so I want this screen to match and rely on the payload type. That is better than collapsing the three casts into one local cast, which would still hide the type.

This depends on the state this observer receives being typed as AuthenticationModel. I still need to check the view model and APIState to confirm it. Once the casts are gone, the AuthenticationModel import becomes unused and should go. The surrounding flow stays as it is: clear, notifyDataSetChanged, then setListVisibility. A test should confirm that after a successful load, the header shows group_name, the drawer title shows name, and the adapter holds the returned members.